Building a UserProfile from a params map fails with a NullPointerException whenever the map has no "gender" entry, because the gender setter lowercases whatever it receives. Profiles without a gender should build normally and keep the default gender value instead of crashing.

Right now the factory code copies fields from params one by one, and setGender calls toLowerCase on its argument unconditionally. params.get("gender") returns null when the key is absent, so the whole profile construction throws. A comment at the call site even warns that params must contain "gender", which pushes the burden onto every caller. I'd rather fix it in setGender itself: guard with a null check and only lowercase and assign when a value is present, so a missing gender leaves the field at whatever default it already holds. Guarding only at the call site would leave direct setGender(null) calls still crashing.

The call-site comment becomes wrong, so I replace it with a note that a missing "gender" keeps the default. The Javadoc on setGender also says a null argument throws NullPointerException, and that sentence needs updating too. A test should build a profile from a map without "gender" and assert no exception and the default value, plus check that "MALE" still ends up lowercased.